The lambda class named CacheCardContent is misleading. It also draws the clear-cache dialog card and the app list's selection bar, not only a cache card, so its name does not say what it does. Related names in the home screen and app list are vague in the same way. Names should match their real roles so readers are not misled.

In this file, SheetContent builds a fresh CacheCardContent from the callback, itemList, tagList and sheetState on every run. composableLambda keys it by the constant 2041526655, so the group is reused. That class is one Function3 body with a variant field and three layouts. The one built here is variant 1, the clear-cache dialog card. Another call site in the app list passes the selection state for the selection bar. The name only describes the cache card, so anyone reading the selection-bar call is misled. I am giving it a name that covers both jobs.

Splitting it into three classes would make each name exact. That is a larger change, though, and it risks the variant casting logic. So I am only renaming here, with no change in behaviour. The import and the constructor call in this file change. The other call sites, the class file and its doc comment change with it. I am also fixing nearby misleading names, such as the count lambdas and selection state variables, while I am in there. The composable keys and arguments stay the same. A test only needs to confirm the build compiles and that the dialog and selection bar still render as before.